The "my liked" screen does not build against the real ViewPager2 and config APIs, so the tab strip cannot follow page swipes. The screen should read the same profile like-comment setting as its pager adapter and the profile comment list. It should show two synced tabs when that setting is on and a single untabbed page when it is off.

Right now `MyLikedActivity` gates the tab strip on `isLikeTabEnabled`. It registers its pager listener through `binding.myLikeViewpager.h` with a `ViewPager2.i_2` object whose overrides are `a`, `b` and `c`. Those names are unclear and are not ViewPager2's public callback API. I need to switch to `registerOnPageChangeCallback` with an `OnPageChangeCallback` subclass and override `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Each one forwards to the matching `myLikeTab` method, as the bodies already do.

The flag must match the one `MyLikedViewPagerAdapter.getItemCount` reads. The comments on both sides say the tab visibility and the page count rely on the same flag. So I move the activity to `isShowProfileLikeComment`, the name the adapter and `MyLikeCommentFragmentNew` now use. If only one side changed, the tabs could show over a single page. A test should pin both cases. With the flag on, the adapter reports 2 pages, the tab strip is visible, and a swipe updates the selected tab. With the flag off, the adapter reports 1 page and the tab strip is not made visible.